Several identifiers across the codebase carry typos. Examples are the public `enctypt()` method on the `Res` response class, a local `enctypted` variable, `BASE_ZY_HOTS` host constants, `procrss` and `chekcTimestamp`. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `Res`, the public method that wraps the response data is named `enctypt()`. It builds the JSON, signs the plaintext with an uppercase MD5, encrypts it with `aesV2` using a random 16-character IV, and returns a `Ret` holding `encrypted`, `iv`, `timestamp` and `sign`. Its local variable is also misspelled as `enctypted`. I rename the method to `encrypt()` and the variable to `encrypted`. The output key was already the string "encrypted", so the payload clients see stays the same.

Because `enctypt()` is public, every caller has to be renamed at the same time, or the build breaks. I still need to search the project for those call sites, and for any reflection or string-based lookups. The other misspellings get the same treatment: the `BASE_ZY_HOTS` constants, `procrss` and `chekcTimestamp`. No new test is needed. The existing tests of the encrypted response only need to compile and pass against the new name.